The favourites screen is hard to read because several of its names have nothing to do with favourites. The list of offer ids is named as if it held "offers near" data. The favourites ListView is called an "event events list". Each detail-screen Intent carries a long, misspelled name. The per-row model object is called a map. The sibling voucher, competition and mega-offer screens use the same confusing names. I want these names to say what they hold, and the screens must behave exactly as they do now.

Today the favourites activity keeps two lists that line up by position. gowarray holds the fetched favourite rows. offersnearid holds the matching ids. FetchMyFavs fills both from worker-side buffers in onPostExecute, and the adapter's close button, the row's RelativeLayout click, and the ListView's item click all read offersnearid at a position. The ListView is eventeventslist. Every Intent to OfferDetailActivity sits in a local called gowdetaildinntent. In doInBackground, each MyFavGetter being built is a local named map. The comments repeat offersnearid wherever they explain the pairing.

None of this is a bug in behaviour. The problem is that the names mislead. Someone reading offersnearid next to offersnearurl and offersneardesc would think it is part of an "offers near" set. In fact it is the only id list that the favourites list and its clicks depend on. eventeventslist hides the fact that this view is the favourites list. "map" suggests a Map when the object is a MyFavGetter. So I am renaming offersnearid to offerids, eventeventslist to favlist, the Intent locals to intent, and the loop local to fav.

The code itself suggests a bigger option. The comments stress that position i in gowarray must match position i in the id list, so storing the id on MyFavGetter would remove the parallel list altogether. I am not doing that here. It changes the data model and the adapter's lookup. It also touches what MyFavGetter exposes, which other code may use. I want this step to be a pure rename that cannot alter behaviour. Separately, the id is read from the "status" key in the JSON, which looks odd and probably deserves its own look rather than a quiet change inside a rename. I am also leaving gowarray and the other offersnear* fields alone. gowarray is public static and may be read from elsewhere, so renaming it needs a project-wide check first.

There are a few details to check. The new local named intent lives inside anonymous listeners in an Activity subclass. I need to confirm it shadows no field, and that nothing in those blocks meant to call getIntent(). offerids must not collide with fetchedids or anything else in FetchMyFavs. The anonymous classes reach the outer field through the enclosing instance, so the rename carries through them unchanged. The comments that name offersnearid, including the one about reading the id at tap time rather than bind time, need to follow the new name so they stay accurate.

The same copied names appear in the sibling screens, so I am fixing them in the same sweep. In MyVouchers, eventeventslist becomes voucherlist and edd becomes searchEdit. MyCompetitionActivity's implementationInfoView becomes rowView, and its remove task should no longer share the favourites task's name. My_Mega_Offers gets the same Intent rename. In MymegaofferDetails, the lastname field actually shows the date applied, so it becomes dateApplied. Each of these stays local to its class, apart from the competition task's class name, which needs its declaration renamed along with its call site.

There is little logic to test, so the check is that nothing changed. The project must compile with no leftover references to the old names. On the favourites screen, tapping a row or its layout must still open OfferDetailActivity with the same "offerid" extra. The close button must still remove the favourite at that row. An empty result must still show the emptyText message. The voucher search filter, competition removal and mega-offer detail fields should behave as before.